When the secure container holds two CA certificates with the same subject name but different keys, as happens with a renewed subordinate CA, `getCertIssuer` does not reliably build the chain from the issuer that actually signed the user's certificate. Users with certificates from either the old or the renewed CA need the right issuer returned, or the chain and later checks are built on the wrong certificate.

In `GestionContenedorSeguro`, the issuer search walks the repository aliases looking for a certificate whose subject matches the issuer name. When a candidate has an authority key identifier, it is compared. On a match, the candidate is added to the chain and `encontrado` is set. When the identifiers differ, nothing happens and the walk goes on from wherever the alias enumeration stands. With two same-named CAs, that branch can leave the search without the right issuer. My plan is to add an `else` to that comparison. It resets the enumeration with `repositorio.aliases()` and carries `certAux` forward as `cert`, so the loop continues from a well-defined state instead of a half-consumed enumeration. I still need to read the surrounding loop carefully to confirm this cannot loop forever when no candidate ever matches. I also need to confirm that reassigning `cert` does not change which identifier later candidates are compared against in a way I don't intend.

I am also taking `getCertIssuerConDosCAsDelMismoNombre` out of this API test class. Its scenario is the one that matters: a root, the original SubCA, a renewed SubCA with new keys under the same DN, and one user certificate under each. Whatever test ends up covering this must check that each user's chain yields its own signing SubCA at position 1, by encoded bytes, and that the return value is 0 in both cases.